The launch tests reach the application through the androidx test core library, while the rest of the test suite, including the home screen test being written alongside the new frame-editor entries, uses Robolectric alone. I want every test to get the application the same way, through Robolectric, so the suite does not need to depend on that extra library.

Two helpers in LaunchTest fetch the application with ApplicationProvider.getApplicationContext(). The first is startLauncher, which reads the launcher intent from the package manager. The second is awaitNextScreen, which polls shadowOf(app).getNextStartedActivity() until the deadline. That call is the only reason this file imports androidx.test.core. Under the RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the same Application instance and is already typed as Application. So I can swap both call sites and the import. The launcher lookup, the assertNotNull on the intent and the polling loop all keep their current logic.

I'm not adding a wrapper or a shared helper because there are only two call sites and the replacement is one line each. The new HomeScreenActivityTest already sticks to Robolectric and shadowOf, which matches this. Before anyone drops the androidx test core dependency from the build, the other tests still need a look for leftover ApplicationProvider uses. What should pin this down is that LaunchTest keeps passing as it is: it still finds a launcher activity and still sees the next started screen.